In the puzzle screen, the method that picks a gallery photo to replace the selected puzzle piece is named `openGallery2`. The name says nothing about what it does and suggests a numbered twin, so it confuses anyone reading the tab handlers. It should be renamed to describe its purpose, with no change in behaviour.

Right now, tapping the first tab (position 0) calls `openGallery2` in both `onTabSelected` and `onTabReselected`. That method opens `PictureSelector` for a single image, and its comment says the picked photo is decoded by `PhotoPickCallback` and handed to `puzzleView.replace`. The trailing "2" hints at another gallery method that this one is a variant of, and a reader cannot tell from the call site that it replaces the selected piece. I am renaming it to `pickReplacementPhoto`, which says exactly that.

This is a pure rename. The body, the `public final` modifiers and the picker setup stay as they are. I update the two tab-listener call sites together with the declaration. Because the method is public, I still need to search the project for other callers, such as XML onClick attributes, other classes or reflection. None are expected, since only this file needs edits. No new test is needed beyond making sure it compiles. If someone checks by hand, tapping or re-tapping the first tab should still open the single-image picker and replace the selected piece.